When a screen reader reads an account row in the accounts list, it reads the account number without regard to whether the journey masks account numbers. A user can see a masked number on screen and then hear the full number, which leaks information the configuration meant to hide. The reverse can also happen. The spoken account number should follow the journey's account number masking setting, masked or in full, just like the visible row. This should hold for every product type's row, including general accounts.

Today the general-account mapper builds the row item with the masking flag from `configuration.getAccountNumberMasked()`, so the visible row respects masking. It then hands `AccountItemPresenter` a description format taken from `getAccessibility().getDescriptionFormat()` on the accounts screen configuration. That format has no link to the masking flag, so the spoken text and the displayed row can disagree. The credit card and investment mappers have the same gap, each passing a different accessibility or display setting into the presenter.

I want the presenter to receive the value provider for the account number. The accounts screen's accessibility mapper offers a masked provider and a plain provider. I pick one with the same `getAccountNumberMasked()` check that drives the row item, so both use a single source of truth. I could make the presenter read the flag itself, but choosing at the mapper keeps it next to the row creation that already branches on that flag. It also keeps all three product mappers in the same shape. Because the presenter's last argument changes type, every caller has to move together. That means this mapper, the credit card and investment ones, and probably the other product mappers, which still need a look.

Alongside this I am adapting to the renamed accounts screen accessors: `getGeneralAccountRowItemProvider().createConverter` for the row and `getGrouping()` for the grouping check. The product-only entry point now builds its params through `AccessibilityProviderParams.ProductAccessibilityBuilder` instead of the config DSL, and still funnels into `buildText`. The grouping rule is untouched, so the type label is still set only under `AccountGrouping.AccountType`. A test should render a general account with masking on and off and assert that the accessibility text uses the masked and the full number respectively, matching the row shown.